LoadingView's spinner setup is harder to read than it needs to be. A private helper is named RotateAnimation, which looks like a class or constructor, not a method. The interpolator sits in a throwaway local. I want clearer names with the spinner behaving exactly as it does now.

In the constructor, LoadingView loads the rotate_360 animation and gives it a LinearInterpolator through a local variable, lin, that is used once. The comment above it explains the constant-speed spin. Then startLoading calls a private method named RotateAnimation(iv_quan), which does nothing but view.startAnimation(rotate). The capitalized name reads like a type and hides that it just starts the rotation on the given view. This tidy-up goes with similar renames elsewhere in the project, such as replacing arg0-style names.

I will pass the new LinearInterpolator straight into setInterpolator and keep the comment. I will rename the helper to startRotate and update its one call site in startLoading. The helper is private, so nothing outside the class can depend on the old name. Behavior stays the same: the same animation, interpolator and visibility changes, in the same order. A test only needs to confirm that startLoading still shows viewLoading, hides viewLoadFaild and starts the rotation on iv_quan.